The Java constructors of the Android renderer wrapper classes, such as AuthenticatedWebViewRenderer, put every managed-peer activation behind a condition that compares the class with itself. That condition is always true, and a comment even says so. It adds nothing, makes readers wonder whether a subclass is meant to skip activation, and the same noise repeats in every renderer and every constructor. The wanted outcome is that each constructor plainly activates the managed peer after calling super, with the same arguments and type strings as today. Runtime behaviour stays the same and the wrappers get easier to read.

Right now each of the three constructors in AuthenticatedWebViewRenderer calls super and then runs mono.android.TypeManager.Activate only if AuthenticatedWebViewRenderer.class == AuthenticatedWebViewRenderer.class. A class literal compared with itself is always equal, so the guard never blocks anything, and the existing comment already says "Always true". The guard is dead structure. It probably looks like it should check getClass() for subclasses, but as written it checks nothing.

I'll drop the if in all three constructors and call Activate directly. The managed type name, the ':'-separated managed type strings and the Java argument arrays stay exactly as they are, so the same managed constructor gets matched. The three-argument form still lists Context, IAttributeSet and System.Int32, the two-argument form Context and IAttributeSet, and the single-argument form Context. I'll keep the comment but cut "Always true" from it. What still matters is that each constructor creates the peer and that the type string order has to match the argument order.

The other option the code suggests is turning the guard into a real getClass() == AuthenticatedWebViewRenderer.class check. That would change behaviour: any Java subclass would stop activating this peer. Nothing asks for that, so I'm not doing it. The same cleanup goes into the sibling renderers, including BaseListViewRenderer, ActivityRingRenderer, BorderlessEntryRenderer and BorderlessDatePickerRenderer, and the rest that share this pattern, each keeping its own strings. If these wrappers come out of a generation step in the build, that source probably needs a look too, otherwise the guards come back.

A test would build the renderer through each of the three Java constructors and check that a managed peer exists and that the matching managed constructor ran with the given context, attributes and style value. Inflating the view from a layout with attributes would cover the two-argument path, which the tools use most.